The ranking screen's view lookups still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ScrollView)`, `(LinearLayout)`. This happens in the jockey and trainer row binders and in screen setup. The lookup method is already generic, so these casts are redundant. Lint flags them, and they add noise to code that is only meant to wire up views. The wanted outcome is that these lookups read as plain assignments with no explicit casts. This should match the same tidy-up across the other activities. The screen must behave exactly as it does today.

Right now `bindJockeyRow` and `bindTrainerRow` look up five `TextView`s each from the passed-in row with an explicit `(TextView)` cast. `initViews` casts in the same way. It casts the title text view and the refresh button, the two tab buttons (`jiriButton`, `tongjiButton`), the two scroll views and the two containers found inside them, and the `emptyView`. Every one of these casts sits on the right-hand side of an assignment to a local or field whose declared type already matches the cast.

The need comes from the signature of `findViewById`. Both the Activity method and the View method are probably declared with a type parameter bounded by `View` in the SDK this project compiles against. That lets Java infer the return type from the assignment target. The cast then adds nothing, and the IDE and lint report it as redundant. It is purely a readability and warning-noise issue, not a bug.

My approach is the simplest one: drop the cast wherever the result goes straight into a typed variable or field. One alternative would be a small helper or a view-binding layer. That is a much larger change, though, and it is not what the sibling activities are getting. I want this file to look like `ChangeEventMsgActivity`, `Mk6ToptenActivity`, `AdvertisementActivity` and the others being cleaned up alongside it.

There are a few edge cases to keep in mind. Inference only works where there is a target type, so a chained call such as `((TextView) findViewById(...)).setText(...)` would still need its cast. Nothing in the parts of this file I'm touching is written that way: each lookup is assigned first and then used. The lookups on `jiriScrollView` and `tongjiScrollView` go through the View-level method rather than the Activity one, which I expect is generic in the same way. The same goes for the `row.findViewById` calls on the passed-in `LinearLayout`. I also need to confirm that the declared types of `refreshButton`, `jiriButton`, `tongjiButton`, `jiriScrollView`, `tongjiScrollView`, `jiriContainer`, `tongjiContainer` and `emptyView` really are the types the old casts named. Otherwise inference picks a different type and the code either fails to compile or binds differently. Runtime behaviour is the same either way: a mismatched layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast implicitly.

Nothing else in this file has to change. The setup logic stays the same. Refresh starts disabled until `onRequestResult` enables it. The jiri tab button starts disabled while the tongji one stays clickable. The jiri scroll view is visible and the tongji one is gone, and the empty view is hidden. The `setText(formatValue(...))` calls in the row binders also keep reading the same array indices. The remaining casts elsewhere in the project, such as the `inflate` result in `ChangeEventMsgActivity`, are either not `findViewById` results or are chained calls like the title lookup in `RacingFixturesActivity`'s `bindViews`, so they stay.

There is no new behaviour to test. The real checks are that the module compiles and that the redundant-cast warnings disappear for this file. Beyond that, a quick UI or instrumentation check of the ranking screen should confirm that the initial states still hold. That means refresh disabled, jiri tab active, tongji scroll view hidden and empty view hidden. It should also confirm that a jockey row and a trainer row still fill their five text fields from entries 1 onward.